The brand list stores each car brand in a User object whose fields are named for a user account: the brand name goes in phone, the id in userId, the logo URL in token and the index letter in avatar. This mapping is confusing and easy to misuse. Brand code should read and write fields named for what they hold.

Right now BrandsActivity parses each brand from the JSON and calls setPhone(name), setUserId(id), setToken(logo) and setAvatar(letter). When a row is tapped, it reads brandId, brandUrl and brandName back through getUserId, getToken and getPhone. BrandAdapter and CityComparator read the same account-named getters, so the class-level comment is the only place that explains what each field means. I am renaming the User fields and accessors to id, name, logo and letter. The class keeps its name because it is cast and used across several places, and renaming it would be a much wider change.

Every caller has to move together. That means the parsing loop and the click handler here, BrandAdapter's getView, getSectionForPosition and getPositionForSection, and CityComparator. Any other callers of the old accessors probably still need a look. Behaviour should not change. A test should check that a parsed brand keeps its id, name and logo when selected, and that sorting and section headers still follow the letter, with "@" and "热点城市" first and "#" last.